The side drawer's entries still open the old screens: a game-info link opens LieyouActivity and type-6 entries open GonglueActivity3. These should open the app's current in-app web page and the current channel video list. This keeps the drawer consistent with the settings screen and the other menu entries, which are moving to the same screens.

ChoutiItemClickListener handles taps on drawer entries. For the special game-info URL it starts LieyouActivity, passing "baseUrl" and "title" extras. For entry type 6 it starts GonglueActivity3 with the ChoutiInfo under "choutiInfo". Other places, such as MySettingsItemClickListener and SlidingMenuListFragment, are switching their web links to PrivetixWebActivity. ChannelActivity now extends GameActivity and hands GameActivity its ChoutiInfo under "choutiInfo". So the natural targets here are PrivetixWebActivity for the web link and GameActivity for type 6.

I keep the extras exactly as they are: "baseUrl" and "title" for the web page, "choutiInfo" for the list. That way both receivers read what they expect. I considered routing type 6 through ChannelActivity, but it only builds a ChoutiInfo when "menuInfo" is missing. Since we already hold the entry, starting GameActivity directly is simpler. The imports need updating to match. A test should check that the game-info URL starts PrivetixWebActivity with both extras, and that a type-6 entry starts GameActivity carrying the same ChoutiInfo. Other callers of the old activities still need a look.